When the splash list ends with an image that cannot be shown, the splash sequence misbehaves after it has been removed: a splash view can probably be added again, and the game sees more than one OnSplashAdded. Each splash run should report exactly one add and one removal, with nothing reappearing afterwards.

In SplashImpl, a delayed runnable calls prepareSplashImage(mAfterVideoSplashImagePath, true). If that succeeds and mSplashView is not null, it re-adds mSplashView to mLayout when the view has no parent. Nothing checks whether the sequence has already moved past its last entry. So when the final image is missing and the sequence ends, the runnable probably still fires late and puts a splash view back up, causing a second add. I plan to guard that path with mCurrentDisplayImageIndex < mSplashScreens.size(). It is a small local check that matches how the index already tracks progress. Cancelling the posted runnable or clearing mSplashView on removal would reach into more of the lifecycle, and I'd still need to check every place that posts work.

The existing test already mixes a video, a gif, a missing png and Default.png with mintime 1. I'll reorder it so missing.png comes last, which is the failing case. After OnSplashRemoved, the test idles for a second to let any late runnable run, then asserts that exactly one message containing ".OnSplashAdded(" was sent.